Several custom views set their paint color with the raw literal 0xFFFFFFFF. This hides the intent, because a reader has to decode the hex to see that it is opaque white. The views should state white by name so the code reads clearly and matches across views. Rendering must not change.

In the BeautySeekBar constructor, markPaint gets its color from the integer literal 0xFFFFFFFF. GalleryView and AppWallSettingCountView do the same with their own paint fields. The value is fully opaque white, so nothing is broken. The problem is readability: a magic number sits where a named color would say what it is, and each view spells it the same cryptic way.

I am switching to Color.WHITE from android.graphics.Color. It is the framework's own constant for exactly this value. It needs no new resource and no context lookup, and behavior stays identical. A color resource would be heavier and would invite theming questions this cleanup does not need to answer. Each touched file needs the Color import added. Because the int value is unchanged, no edge cases arise. A check only needs to confirm that the marks, the border and the text still draw white.